The JS injection classes take their URL pattern as an opaque type `d` from `pa`, and they match it through helpers with unclear names (`b()`, `c()`). This makes the API hard to read and hard to use. Callers should pass a plain Kotlin `Regex` and get the same matching and equality behaviour as today.

Right now `JsInjectionOneTime`, like its sibling injection classes, takes `urlPattern` typed as `pa.d`, and it defaults to `EmptyUrlPattern`, which is built as `d("^.*$")`. In `shouldBeCalled`, the run-type check is combined with `urlPattern.c(url)`. The interface file documents `d` as a `Regex`. Its two internal extensions are thin wrappers: `b()` returns `pattern`, and `c(url)` calls `containsMatchIn`. So the wrappers add no behaviour, only indirection. I'd rather take `Regex` directly and call `containsMatchIn` than give the wrappers better names, since that would keep a layer that does nothing.

Matching must stay substring-based. `containsMatchIn` keeps that, not `matches`, so the anchored empty pattern still accepts any single-line URL. Once the extensions are deleted, every user has to move over: the Continuous and Typed injections (including Typed's equals/hashCode, which should compare `pattern`), the `EmptyUrlPattern` definition, and `WebPageSection`'s loop over `config.urlPatterns`. That config probably needs its element type checked too. A test should confirm that Start and End injections fire only for their own run type, and only when the URL contains a match.